Tapping a mailto link in the web view opens the email composer with a placeholder recipient ("email address"), a fixed subject ("Subject") and canned body text, whatever the link holds. The composer should instead be filled with the recipient, subject and body that the tapped link specifies.

In WebOnlyCommon, the branch that catches a mailto URL builds an ACTION_SEND intent with type "application/octet-stream". It sets EXTRA_EMAIL to a literal "email address", EXTRA_SUBJECT to "Subject" and EXTRA_TEXT to a fixed prompt, then starts the activity and returns true. The url itself is never read, so every mailto link on a page produces the same useless draft. I plan to parse the url with android.net.MailTo and take getTo(), getSubject() and getBody() from it. The framework already handles the mailto syntax and percent-decoding, so I would rather use it than split the query string by hand.

There are edge cases to consider. If the link has no subject or body, those getters return null, and the extras then hold null, which mail apps probably treat as empty. If getTo() holds several comma-separated addresses, they go into EXTRA_EMAIL as one string, and some clients may not split them. A test should tap a mailto link that has a recipient, a subject and a body, and confirm that each field arrives decoded.